The composable content code still declares the value returned by `getCurrentCompositionLocalMap()` with an opaque local type, `yb4`, instead of the Compose runtime type. That makes layout-node setup hard to read and to check against the runtime API. These locals should be typed as the real runtime composition-local map, consistently across this file and its sibling screens.

In `BomberGameContent`, two layout blocks follow the same pattern. Each computes a composite key hash, reads the current composition-local map from `composer2`, materializes the modifier, and then starts a reusable node. Both map locals, `locals` and `localsMap`, are declared as `yb4`, a name whose meaning is unclear. The other files in this set switch to `androidx.compose.runtime.CompositionLocalMap`. Some of them previously used `LocalsMap` and others `yb4`, so `yb4` is probably the same runtime type under an opaque name. Typing the locals as `CompositionLocalMap` makes the intent plain. It also keeps this file in step with the others, which also type their locals this way.

I'll replace the `yb4` import with the runtime import and retype both declarations. Nothing else in the method changes. Before dropping `yb4`, I still need to check that nothing else in this file uses it, and that whatever takes these locals further down accepts `CompositionLocalMap`. No behaviour changes, so the test that matters is that the project compiles and the bomber field still renders and composes as before.